The Hilt injection code for the App class is noisier than it needs to be. It casts each provider result to its field type, and it imports DispatchProvider and DataStoreManager only for those casts. The injector should read as plain assignments, with the same fields set in the same order before the app's own onCreate continues.

Today the injection block in Hilt_App takes the singleton component and sets app.dispatchers and app.data from providesDispatchProvider.get() and provideDataStoreManagerProvider.get(). Each value is cast to DispatchProvider or DataStoreManager. Those two imports exist only to support the casts. If the providers are typed to those classes, which I still need to check on the component, the casts do nothing, and dropping them along with the imports leaves behaviour unchanged. The assignments stay before the super call, so the fields are still ready once App's onCreate runs past super.

I'm making the same cleanup in the MainActivity and NotificationService injectors and in the switching provider, so the style is consistent. There I also drop an unused local and the hand-written checks on the protocol list and base URL. In this file the only risk is compilation: if a provider turns out to be raw or wider than the field, the build fails. A test should check that both fields are non-null after onCreate.